The Glide-based image engine for the picture selector cannot be read or checked against Glide's documentation. Every call goes through short, unclear class names and one-letter methods, so `.b()` can mean two different things in one chain, and it is hard to tell which Glide library it compiles against. The same problem affects the image targets and the refresh-layout footer, listener and initializer.

I want this code written against the libraries' normal public API, with behaviour unchanged. That covers GIF loading, folder thumbnails, grid thumbnails, plain loads and long-image handling with its loading callbacks. The point is to make it maintainable and buildable against the published libraries.

Today the engine builds every request through `c_2.e(context)`, with types `h_2<Bitmap>` and `h_2<GifDrawable>` and an options class `f_2`. The methods it chains are all called `a`, `b`, `c`, `d` or `e`. Going by argument types and position, the loads are as follows. `loadAsGifImage` requests a GIF, loads the URL and puts it into the view. `loadFolderImage` requests a bitmap and resizes to 180 by 180. It then makes a no-argument call, applies a 0.5 float, sets a placeholder of `R.drawable.picture_image_placeholder` and delivers into a `RoundedImageTarget`. `loadGridImage` does the same at 200 by 200 without the bitmap request or the float, straight into the view. The two long-image `loadImage` overloads request a bitmap and deliver into `LongImageTarget` or `ImageTarget`.

The work is a faithful mapping onto Glide's own names: `Glide.with`, `asGif`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(new RequestOptions().placeholder(...))` and `into`. The tricky part is the overloading. A bare `.b()` straight after the context call produces a bitmap request builder, so that one is `asBitmap`. The bare `.b()` after the resize sits in the options chain, and I read it as `centerCrop`. The `.a(0.5f)` I read as `sizeMultiplier`. These readings are inferences from argument types and chain position. Before trusting them I want to confirm against the Glide version the project depends on, because a wrong guess, say `fitCenter` instead of `centerCrop`, would still compile but change how thumbnails look.

I could wrap the opaque calls in small helper methods with readable names. That would leave the dependency on the unclear types in place and keep the file tied to them. Switching to the real API removes that, and it lets the compiler catch a wrong mapping through real method signatures.

Two methods, `loadAsGifImage` and the four-argument `loadImage` without a callback, carry `@Override` today. I am not confident the `ImageEngine` interface in the picture library version declares them. If it doesn't, the annotation breaks the build once the engine compiles against the real library, so I drop it on those two. They stay public, so any direct callers still work. I still need to check whether the library ever calls them through the interface. If it does, the signatures must match exactly.

Everything has to move together. `RoundedImageTarget` must extend Glide's `BitmapImageViewTarget` and override `setResource`. `ImageTarget` and `LongImageTarget` must extend `ImageViewTarget<Bitmap>` and override `setResource`, with `LongImageTarget` also overriding `onLoadStarted` and `onLoadFailed`, so that `onShowLoading` and `onHideLoading` on the callback still fire. The SmartRefreshLayout pieces move the same way: `CommonFooterFactory`, `RefreshListener` and `RefreshLayoutConfig`. In `RefreshLayoutConfig` the overloaded boolean and float setters need particular care. Each of them must land on the right named setter, such as `setFooterMaxDragRate(4.0f)` and `setFooterHeight(45.0f)`, with the single false going to `setEnableOverScrollDrag`.

A test should pin down the request settings. The folder thumbnail should use an override of 180 by 180, center crop, a 0.5 size multiplier, the placeholder drawable and a rounded target. The grid thumbnail should use 200 by 200, center crop and the placeholder. On the target side, `LongImageTarget` should call `onShowLoading` on start and `onHideLoading` on failure and on a resource, even a null one. `ImageTarget` given a null bitmap should change neither view. A long bitmap should route to the `SubsamplingScaleImageView` according to `MediaUtils.isLongImg`.